The collection and wrong-question set screens send QbankConfig.lastSyncTime wherever an id is expected. They use it as the fallback id when no "mId" extra arrives and as the argument for the save-flag, list, export and paper requests. The user's chosen subject should be sent instead, so these screens load data for the right subject.

In QbankCollectSetActivity, collectId starts as QbankConfig.lastSyncTime. When the intent extras lack "mId", it falls back to that same value, and loadSaveFlag is called with lastSyncTime whenever the early return is not taken. A sync timestamp is not an identifier, so the requests carry a meaningless id. The subject id the user picked is the value that belongs here. QbankConfig.subjectId is already the obvious source, and it has the same Long type, so swapping the value is enough. Everything else stays as it is: the "mId" extra still wins when present, and the "type" handling does not change. The comment describing the fallback must name subjectId too.

The same mix-up appears in the sibling screens. These are the wrong-topic set activity and fragment, the collect set fragment, and the newset collect and wrong list fragments. There, lastSyncTime feeds loadSaveFlag, loadScTestingPoints, loadCtTestingPoints, exportPdf and setPaperId, so all of them move to subjectId together. One edge case is a subjectId that was never set before these screens open, which still needs a look. A test should start the activity without "mId" and assert that loadSaveFlag receives QbankConfig.subjectId.